In GetURLUtils, the static list that tracks registered banner views has the generic name `arr`, so it is unclear what it holds. Give it a name that states its purpose so the banner registration, refresh and cleanup code is easier to read and maintain. Behaviour must not change.

The class keeps a static, lazily created ArrayList of BannerAdView under the name `arr`. Three methods use it. addBanner creates the list when it is null, adds the banner only if it is not already present, and logs the size. updateBanner calls startRequest on each banner whose getArray() returns null. clearBanner calls stop on each banner, empties the list and sets it back to null. The name `arr` says nothing about the contents, and it is easy to mix up with the getArray() call on each banner in the same loop. I am renaming it to `banners`, which matches the method names addBanner, updateBanner and clearBanner.

The field is private, so the rename stays inside this class. Every read and write has to change together: the null checks, contains, add, size in the log message, both loops, clear, and the reset to null. No logic changes. The null-guarding, the duplicate check and the reset after clearing all stay as they are. Tests do not need new cases. At most, an existing test could confirm that clearing and then adding again still creates a fresh list.